The listener that undoes removing a favorite (a stop or a line) does not compile against the real AndroidX RecyclerView and Kotlin runtime libraries. It calls helpers and types with unclear short names, such as a one-letter null-check method, an unqualified `Adapter` type and `adapter.a.e(...)`, that match no public API. Sibling classes in the same area have the same problem. I want this listener built on the public library APIs, with undo working exactly as it does now: the item returns to its old position and the list on screen updates.

Today the stop branch checks its captured arguments, puts the `FavoriteBusStop` back into `favoriteStopsFragment.stops` at `position`, and then, if the RecyclerView has an adapter, calls `adapter.a.e(position, 1)`. The line branch writes the item into `favoriteLinesFragment.linesRepository` with `insert(position, ...)`, notifies the adapter the same way and logs "lines_favorite_restored". When that store is null, it calls `Intrinsics.S("favoriteList")` and then throws. None of `Intrinsics.m`, `Intrinsics.S`, the bare `Adapter` or the `a.e` chain resolves against the real libraries, and the file has no import for `Intrinsics` at all. That is why it does not build.

The fix is to map each call to the public API it clearly means. `Intrinsics.m(x, name)` is used as a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `S` is used right before `throw null` for an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. `Adapter` becomes `RecyclerView.Adapter`. `a.e(position, 1)` is probably a one-item range insert through the adapter's observable, so `notifyItemInserted(position)` has the same meaning and is simpler than an explicit range call with count 1. I also add the `kotlin.jvm.internal.Intrinsics` import. I leave the order alone: the list is changed before the adapter is notified, so the adapter reads the restored item, and the reorder callback follows the same rule. The null-adapter guards and the no-repository path for stops also stay as they are.

The other files need the same treatment. Those include the reorder callback (moving to `ItemTouchHelper.SimpleCallback`, `RecyclerView.ViewHolder` and `notifyItemMoved`), the map callback and the navigation state manager. A test should undo a removed stop and check that the item is back at `position` and that the adapter got a single insert there. A second test should do the same for a line with a store present. A third should check that a line undo with no store still throws an uninitialized-property error naming "favoriteList".